When a capture on the PB510 is stopped, the next capture can misbehave. It may end at once, or keep returning the previous finger's template. A stopped capture should report no template, and the next capture should run normally and return only its own result.

Right now the capture routine clears bStopcapture only at the end of its try block, after the scanner-initialised check. If that point is never reached, the flag stays set and the next capture loop probably exits at once. That happens when an exception is thrown, or when StopCapture is called while nothing is capturing. The routine also never clears byFmrTemplate, so a capture that stops without extracting anything still leaves the earlier finger's template for getISOTemplate. I will reset both at the start of each capture, next to the timeout assignment, and drop the reset at the end. Every capture then starts clean, whatever the last one did.

G2010 has the same pattern and needs the same fix. The stop test should move from the EIKON-specific class into ScannerTestBase so that every scanner runs it. The test should cover this sequence. First capture finger A, then remove the finger and start a capture. Stop it, expect PB_ERRORCODE_EXTRACTION_FAILED within a short bound, and expect a null ISO template. Then check that capturing finger B returns B's raw image.